The test helpers for driving the app's screens are scattered and duplicated. The survey test file defines openSection, next, tapRow, viewWithText and snackbarText at top level, and other test classes lean on them from there. The event content test keeps its own private openSection, which waits for the agenda to load first. The profile test defines a second snackbarText with a different signature. The two copies already behave differently. I want one shared set of these helpers that every test uses, so they behave the same way everywhere and the survey test stops serving as a library for other tests.

Right now SurveysFragmentTest declares five top-level functions above the class. openSection builds MainActivity for event 1, picks a drawer item and idles the main looper. next waits for the activity that another activity started, checks its class and builds it. tapRow waits for a row count, lays out the list and clicks a row or one of its children. viewWithText searches the view tree until a shown TextView has the given text. snackbarText(root: View) idles root.handler's looper and reads the Material snackbar_text view from root.rootView. The evaluation, vote and trivia tests probably use these only because they share this file's package, which ties them to a survey test.

The copies also disagree. EventContentTest has a private openSection that waits until recycler_sessions has at least one item before it opens another section, since a user sees the agenda load first. The survey version skips that wait, so the first screen may still be loading when a survey test switches sections. ProfileActivityTest has Activity.snackbarText, which reads from window.decorView but does not idle anything, while the survey version does idle. Whichever file happens to be in scope decides how a test behaves, and that is the real problem.

I'll move all of these into one file in the testing package, next to app, logIn and waitUntil, and have every user import them explicitly. openSection will include the agenda wait, because that is the user's path and it makes section tests less timing-dependent. For the snackbar I'll keep a single form, Activity.snackbarText(), that idles the main looper before it reads the decor view. An activity receiver makes more sense than a view: the caller always has the activity, and going through mainLooper avoids root.handler, which can be null when a view is not attached. I'll rejected keeping both overloads, because two functions with the same name and different idling would bring back the drift I'm trying to remove. The connectivity setup in EventContentTest is worth moving into a shared goOnline as well, and while doing that it should also add the internet capability, not only "validated".

In this file, the one snackbar call site changes from snackbarText(first), where first is a page view, to survey.snackbarText() on the SurveyActivity. The snackbar belongs to that activity's window, so the lookup should still find it. The file then imports next, openSection, snackbarText and tapRow from the testing package. The evaluation, vote and trivia tests add the same kind of imports, EventContentTest drops its private copy, and ProfileActivityTest drops its snackbarText. I still need to check whether imports such as NavigationView, RecyclerView, TextView and Intent become unused here.

The existing tests are the check. The required-question test should still see the required_question string in the snackbar and the pager should stay on item 0. The survey tests should pass even with openSection now waiting for the agenda, which confirms the stub backend serves sessions for event 1. The profile tests should also still see their snackbars now that a looper idle comes before the read.